The HTTP helper in app.net.http does not build against the standard libGDX API. It imports Gdx from an unclear package, c.c.a, and sets the URL and text body of requests through single-letter methods b and a, which the real Net.HttpRequest does not expose. The text POST, byte POST and timed GET requests should use the normal libGDX calls so the networking code compiles and works.

Right now HttpHelper pulls Gdx from c.c.a and calls httpPost.b(url), request.b(url) and httpPost.a(text) on Net.HttpRequest. Net itself already comes from com.badlogic.gdx, and setTimeOut and setContent(InputStream, long) already use the real API names, so the odd single-letter names are the only mismatch. From how they are used, b is plainly the URL setter and a the string-body setter, so I map them to setUrl and setContent(String). Gdx should come from com.badlogic.gdx so that Gdx.net resolves to the real Net instance. The rest stays as it is: the timeouts (30000 for POSTs, the caller's value for getWithTimeout), the applyParams call order and the sendHttpRequest dispatch.

I prefer fixing the call sites over adding a shim class with a and b methods. A shim would keep the unclear names alive and would hide what the requests do. Other files probably use the same c.c.a import or short method names, so I still need to search the project for them. A test should check that each helper sets the method, URL, timeout and body, and that it calls sendHttpRequest once with the given listener.